The search screen misbehaves in two cases. If a fresh search returns no results, the loading footer stops, but the page never switches to its no-results state and stays in whatever state it had before. Also, after the screen is recreated, the saved search word, results and paging are restored only when the saved locale is the very same object as the current one. A saved locale that is equal but separately created counts as different, so the restore is wrongly skipped.

In the "get_search_data" branch, a null or empty `result` only calls `finishLoading()`. The `hasAnyItems` filter means `onSearchDataLoaded` never runs for it, so nothing touches the page state. For later pages that is right, since existing items should stay. For the first page it leaves the screen stale. After the Optional block I'll call `updateResultState()` when `CollectionUtils.isEmpty(result)` and `resultOffset == 0`. Probably `resultOffset` is zero for a first-page request, but I still need to check where it is set. I'm adding a separate check rather than an `orElse` on the Optional because the adapter Optional would hide the call when `resultAdapter` is null. I'll reword the comment too. A test should show that an empty first page triggers the state update and an empty later page does not.

For the restore, `locale == LocaleUtils.getCurrentLocale()` compares object identity. A Locale that comes back from a Bundle as a Serializable is probably a new instance, so the check can fail even when the locale is unchanged. `equals` compares the value instead. A test should restore from a bundle holding an equal locale and confirm the word and results come back, and that a different locale still clears the word.